The web-socket service's foreground notification is built without a small icon. Android requires one for foreground notifications, so on newer devices starting the service can fail or crash, or the notification is rejected. The notification should carry an app icon so the background connection service starts reliably.

In `WebSocketService`, on the branch that creates the notification channel, the code builds a `NotificationCompat.Builder` on the "com.calnelor.cloudgame_channel" channel and sets `DEFAULT_VIBRATE`. It then calls `startForeground(100, builder.build())`. It never sets a small icon. Android treats a foreground notification without a small icon as invalid. Depending on the platform version, this either throws a "Bad notification for startForeground" error or quietly puts in a generic placeholder. So the service that keeps the socket alive is fragile.

The fix is to set a small icon on the builder before building it. I'll use an icon the app already has, `R.mipmap.pc_tab_select`, the selected PC tab icon the main screen uses. That way I don't need a new drawable. It means importing the app's `R` class, `cn.raldavik.cpc.R`. A dedicated monochrome notification icon would look better in the status bar, but it needs a new asset, and the immediate goal is a valid notification. The channel setup and the nonzero id stay as they are. A Robolectric test could start the service and check that the foreground notification's small icon is non-zero, probably with a backend rule like the one the new main-activity tests use.